The Hilt modules for RepertoireViewModel and its sibling view models put their bindings into a plain class-keyed multibinding map that Hilt's view model factory does not read. The view models should be resolvable through Hilt's own view model map, so that screens can obtain them.

Right now RepertoireViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey(RepertoireViewModel.class), and its companion module provides a true entry under the same key. Neither contribution carries a qualifier, so both go into unqualified maps keyed by class. Hilt's view model factory probably looks up qualified maps instead, which means these entries are never found. The fix is to qualify each binding. The binds method gets @HiltViewModelMap and the boolean key-set provider gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. I keep the existing lazy class keys, since the lookup probably expects them.

ListViewModel, ChordViewModel and SessionViewModel share the same module shape and need the same two qualifiers. Any other @HiltViewModel classes likely do too, which still needs a check. A test should confirm that each view model can be created through the Hilt factory, and that the key set contains its class.